Our notification code, like the fragments it opens, picks a screen with bare numbers. It puts 8 or 7 on an electric charge, 5 or 6 on a regular stay. Nothing says what those numbers mean, and the fragments that read them use the same literals. That makes it easy for the values to drift apart. We want these codes named clearly and shared across the app, with no change in behaviour.

Right now the notification builder checks izae.isMblnElectrico(). For an electric stay it puts IdNotificacion 8 on the body intent and 7 on the button intent. For a regular stay it puts 5 and 6. FragInicio then routes on these same literals, and so do FragEstadoRecarga and FragZonaAzulResume: 7 opens the stop-recharge popup and 6 opens the stop-stay confirmation. If any one side is edited alone, tapping the notification silently opens the wrong screen. I'll give each value a named constant on ActMainFrag, since that is the activity every fragment already talks to. The names will be OPEN_LAYOUT_ESTADO_RECARGA, OPEN_LAYOUT_ESTADO_RECARGA_POPUP, OPEN_LAYOUT_ESTADO_ESTANCIA and OPEN_LAYOUT_ESTADO_ESTANCIA_POPUP. Fragment-visibility ids such as 1, 11 and 12 get named constants too.

The constants must keep their exact numeric values. Any intent that is already pending will still carry the old integers. A test should build both intents for an electric and a non-electric stay and assert the extras are 8/7 and 5/6. FragInicio's routing should still accept the full set of values it accepted before.